The task entity is bound from JSON through a `JsonField` annotation, while the other response models are moving to Gson's standard field-name annotation. The list data should keep reading the same server keys with Gson: type, source, id, points, list_image, placement_id, is_promote, data_before_promote, data_for_show_task, and the rest. The two nested objects should fill their countdown, points and remain_cap values as they do now. This lets every model share one JSON library without silently losing any field, including the ones whose Java names differ from their keys.

Right now `TaskEntity` marks every persisted field with `@JsonField(value = ...)` from the `json` package. The two nested classes, `PromoteData` and `ForShowTaskData`, do the same. Each annotation pairs a Java field with a server key. Several pairs don't match by name: `point` reads "points", `picture` reads "list_image", `downloadSize` reads "apk_size", `hotIconState` reads "show_angle", `serverId` reads "click_id", and `promotePoint` reads "points". The sibling models in `app.model` use an annotation called `c` from `l4`, whose origin is unclear. `ScrollBannerEntity` and `InviteEntity` use `JsonField` like this class. The goal is for all of them to use Gson's `SerializedName`.

Why explicit names matter: I could drop the annotations and rely on a Gson field-naming policy such as lower-case-with-underscores. That would break the mismatched names above. It would also turn `isNewUser` into "is_new_user", not "new_user". So each field has to keep its exact key string, and swapping the annotation one-for-one is the only way to guarantee the same mapping. Keeping the old annotation next to the new one would leave two sources of truth, so I'm replacing it outright. That means changing the import to `com.google.gson.annotations.SerializedName` and keeping every `value` unchanged.

Behaviour under Gson needs a look at a few points.

- **Static constants.** Fields like `SOURCE_TYPE_TAPJOY`, `HOT_ICON_SHOW` and `SHOW_PROMOTE_TIME` are static, and Gson skips static fields by default. They won't leak into output or be overwritten.
- **`sdkPlacementId`.** It starts as "". Gson builds the object through its constructor, so the initializer should run and the field stays "" when the key is absent. An explicit JSON null would still set it to null, which matches what its comment already warns about.
- **Primitive ints with null.** Gson leaves these at their default rather than failing.
- **Nested objects.** `promoteData` and `forShowTaskData` stay null when their keys are missing, which the `PromoteData` comment relies on.

Type strictness is where Gson could differ from the old binder. If the server ever sends `new_user` as 0/1 instead of true/false, Gson may throw instead of coercing. I don't know how lenient the old parser was, so this needs checking against real payloads. `downloadSize`, `angleUrl` and the other string fields should be fine whether the server sends a string or a number, because Gson's string adapter accepts numbers.

Other code has to follow. Whatever currently turns a response into `TaskEntity` through the `JsonField` parser probably needs to call Gson instead, or these annotations will be ignored. That call site still needs a look. The Gson dependency has to be on the classpath, and it probably already is, since the `app.model` classes are being switched too. `ScrollBannerEntity` and `InviteEntity`, in this package and a nearby one, get the same treatment. The class comment in `InviteEntity` still mentions JsonField keys and should be reworded. Once nothing references the `json.JsonField` annotation, it can probably go, but I'll check for remaining uses first.

A test should deserialize a sample task JSON containing every key with Gson and assert each field. It should focus on the renamed ones (`point`, `picture`, `hotIconState`, `serverId`, `isNewUser`) and on nested `countDown`, `promotePoint` and `remainCap`. A second case should omit placement_id, data_before_promote and data_for_show_task, and check that `sdkPlacementId` is "" and both nested objects are null. Serializing back out should emit the original keys and none of the static constants.